If a user signs in from the More tab and presses sign-in before their CMS profile has been fetched, the sign-in success handler fails on the missing cached profile. The user should still see the reward toast ("签到成功，奖励5金币"), and the sign button should become disabled.

In MoreFragment's sign-in success callback, the code calls getCurrentCmsUserInfo(getActivity()) and immediately calls addCoin_count on the result. It then reads getTigerTicketCount back into tigerTicketNumberTextView. Right after login, the cached CMS user info can still be null because the first CMS fetch has not returned. In that case the chain dereferences null and the rest of the success handling never runs. I'll guard the cache update and the label refresh behind a null check. When there is nothing cached, there is nothing to add to, and a later fetch will fill in the count. This is better than refetching or building a blank profile, because either of those could disagree with the server total. The toast and the button-disabling should stay outside the guard so they still happen.

For the test, I'll log in through the avatar and let it settle. Then I'll force the cache to null with upDataCurCmsUserInfo(null) and tap personCenterSignBtn. The test should pin down two things: the latest toast reads "签到成功，奖励5金币", and the button ends up disabled.